When a bill withdraw fails partway and its transaction rolls back, that bill is still listed in the response. It carries whatever message and code validation left, so the caller cannot tell it failed or why. Separately, if no enterprise main org exists for the taxpayer, the lookup fails on a null instead of returning a clear error. Both cases should report failure properly.

In the withdraw loop, each checkOverBill runs its deletes inside a transaction: deleteWaitAndRelation, deleteReverseBill, then the sim_original_bill delete. Only after all of them succeed does the bill's message and error code get set to BILL_WITHDRAW_OK. The catch block marks the transaction for rollback but does not rethrow, so the loop continues. It also leaves the bill's message and code untouched. That bill is still in the response, carrying stale validation values that say nothing about the failure. The fix is to set the message to e.getMessage() and the error code to ErrorType.FAIL.getCode() in the catch, then update the comment above the success assignment. I considered rethrowing to abort the batch. That would change the per-bill semantics, where one bad bill shouldn't block the others, so I'm keeping it per-entry. e.getMessage() can be null for some exceptions, and that probably needs a look.

In the org lookup, loadSingle on bdm_org filtered by epinfo and enterprisemainorg = "1" can return null, and org.getPkValue() then throws a NullPointerException. I'll return ApiResult.fail with the BILL_WITHDRAW_NON_EPINFO message and code instead. This method otherwise returns the org pk value as an Object, so the callers still need checking to confirm they handle an ApiResult return. Tests should pin down two things: a forced delete failure yields FAIL plus the exception message for that bill while the others still succeed, and a missing main org yields the NON_EPINFO failure.